When two threads call the REST client on the same method and path, they share one cached ClientResource. One resource then serves two calls at the same time, and the requests and responses can get mixed up. Each thread should get its own resource, so that concurrent calls stay independent.

Today ClientResourceFactory keeps a single static Hashtable keyed by method and path. acquire returns whatever resource is already in it, or creates one with digest and caches it. The Hashtable makes the map operations synchronized, but the ClientResource it hands out is shared by every thread. Two threads calling the same path at once drive one resource concurrently. That is the bug.

I'll wrap the pool in a ThreadLocal whose initialValue is a fresh Hashtable. Each thread then reuses its own resources across calls and never touches another thread's. This keeps the caching that the factory exists for, unlike building a new resource on every acquire. It also avoids locking a shared resource for the length of a call, which would serialize traffic. The cost is one resource per thread per key, which is probably fine here. The test should have the main thread acquire a path and hold it, while a second thread acquires the same path and releases it. It should then assert the two resources are not the same object, with release still running in a finally block.